The wish list adapter sets the follow/unfollow icon using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The icon should come from named mipmap references instead.

In WishAdapter's view holder binding, imageView.setImageResource picks between two hard-coded integers depending on item.isFollowed. Those integers are generated resource IDs, which are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong image shows or the lookup fails at runtime, with no compile-time error. The fix is to refer to the resources by name. I'm fairly sure the followed state maps to R.mipmap.btn_wish_added and the unfollowed state to R.mipmap.btn_wish_add, but I still need to confirm both names exist under mipmap.

This needs an import of com.torlalio.me.R, which the adapter lacks today. The isFollowed branching and the useCondition handling stay exactly as they are. The same kind of cleanup is going on in other adapters and activities, so it fits to do it here too rather than leave a comment next to the number. A test, or a quick render check, should pin that a followed item shows btn_wish_added and an unfollowed item shows btn_wish_add.